When two instances of the extras-claims autocomplete popup exist, the adapter in one can end up acting on the other popup, for example dismissing or updating the wrong dialog. Each popup's list should always talk back to the popup that shows it, whatever other instances have been created.

Right now the popup keeps a static _popup field that every newInstance overwrites, and onViewCreated passes that static value into ListadoOpcionesExtrasClaimsAutocompleteAdapter. Because the field is shared, any popup whose view is built after another newInstance call, or after the fragment is recreated by the system, gets an adapter that points at whichever instance was created last. It may also get a stale or null reference rather than itself. The adapter presumably uses that reference to dismiss or call back into the dialog, so it can hit the wrong one.

The simplest correct fix is to hand the adapter "this" in onViewCreated, since the view being set up always belongs to the current fragment. I'll leave the static field in place for now and update its comment to say the adapter no longer reads it. Other uses of _popup still need a look before I remove it. A test should create two instances in a row and check that each adapter holds its own fragment.